The support dashboard crashes or misbehaves in several situations. It crashes when the resolved-percentage value in the summary is missing or not a whole number. When the stored credential can't be decrypted, it shows an error once but then carries on fetching the summary anyway. It can also crash when a request fails after the user has left the screen. The dashboard should degrade gracefully in all three cases.

Today the percentage animation takes `percentResolved`, calls `toString()` on it and then `toInt()`. A null summary or field becomes the string "null", which, like any non-integer text, is not a valid integer. Either way it throws a NumberFormatException. I'll parse with `toIntOrNull()` and fall back to 0, so the counter simply animates to zero.

The credential branch calls `showError` with a fresh Throwable, but nothing stops `getDataSummary` from running afterwards. I'll keep that Throwable in a field, `credError`, and have `getDataSummary` check it first. If it is set, the method re-shows the error and returns before it makes the loading wrapper visible or issues a request. This is simpler than threading a boolean result back through every caller.

The crash after leaving the screen comes from the view model's Single. Its `emitter.onError` fires after the subscriber has been disposed, and RxJava routes that to the global error handler, which crashes. I'll switch it to `tryOnError` there. In the fragment, I'll also clear `compositeDisposable` in `onDestroyView`, so subscriptions don't outlive the views they touch. It's worth checking how `onStop` already treats the disposable, so the two don't conflict.

Tests should cover three cases. A null or non-numeric `percentResolved` should show 0. A credential failure should make no summary request. An error emitted after disposal should not crash.